PhoneNumberHelper lives in the commons core utils package, yet it is a contact-related utility that other code needs without depending on commons core. It should live alongside the other contact utilities, and every caller should keep compiling and formatting phone numbers exactly as before.

Right now this operation detail builder, which handles CardOfferRequestDocument, imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers. The helper is moving to ru.melsarel.brs2.utils.contacts.contacts_utils. That makes the old import a dangling reference, so this file breaks until its import follows the class. The same applies to every other consumer: the other detail builders, the text watchers, the insurance and offer models, the autopayment classes, the contractor interactors, the client info mapper, the restore-access model and the contact list. I could leave a typealias or deprecated forwarder in the old package to avoid touching each caller. But that keeps commons core tied to contacts, and a move is only clean if nothing still points at the old location.

I am only changing the import path here. The call sites, and CurrencyAndNumbers, stay as they are. The class's API probably moves unchanged, but I still need to check that every member used here exists at the new location. I also need to check that the module owning this file declares a dependency on the utils contacts module, which likely means a Gradle change elsewhere. A full build of every module is the real test. A unit test that formats a phone number through this builder would confirm the output is unchanged.